Typing only a decimal point into a set's weight on the edit strength-workout screen crashes the form instead of being refused. Also, after a set is removed, the "Set N needs a weight, repetitions and a duration." error names the wrong set number. Refuse a bare point as a missing weight, and number sets as the user sees them.

The weight field's text watcher only checks that the text is not empty, then calls Double.valueOf on it. "." passes that check and throws NumberFormatException. I'll catch that exception and store -9999.0. The done-button validation already treats that value as a missing weight, so the bad entry falls into the existing error path. I could add a regex guard before parsing, but catching the exception also covers other partial entries I might not list, like "-" or "1e".

The error loop numbers sets by i + 1, which counts every slot in editingStrengthWeightSet, including slots whose frameVisableFlagList entry is false. So a removed set still shifts the numbering. I'll keep a separate counter that increases only for visible frames and print that instead.

The test should remove a set, add a new one, put "." in its weight field and press done. The dialog should then read "Set 2 needs a weight, repetitions and a duration." instead of the "Set 3" the test expects today. After the dialog is dismissed, filling in real values should still let the form go through.